Several Robolectric tests each carry their own private copy of the same recursive "find the first view of this type under a root" helper. The alarm video test has one for locating the player's SurfaceView, and the lift event and photo tests have near-identical ones. These copies drift apart and clutter the tests. The tests should share one view-search helper from the common test host, so that each test reads as what it checks and not as tree-walking plumbing.

In this alarm video test, a private static find(View) walks the view tree depth-first. It returns the view if it is a SurfaceView, or otherwise recurses into ViewGroup children and returns the first match, or null. giveSurface uses it inside AppHost.runUntil to wait until the player's surface view exists and then fires surfaceCreated on the fake holder. The cancel test uses it to assert that no SurfaceView remains under weixiaobaoPlayer. The same walk appears in LiftEventTest and, generalized to a Class parameter, in PhotoViewActivityTest. I am moving all of them onto a shared generic AppHost.first(root, type). The other tests also call a three-argument overload that takes a predicate, so that overload has to exist alongside the two-argument form.

Here I replace both call sites with AppHost.first(..., SurfaceView.class) and drop the local method and the now-unused ViewGroup import. The behavior has to match the old helper exactly. It must return the root itself when the root is the type, search children in order depth-first, and return null instead of throwing when nothing matches. The assertNull check after cancelling depends on that null return, and so does the runUntil polling in giveSurface. I should confirm AppHost.first's contract covers these cases. The existing tests are the real check: the surface is still found and surfaceCreated still reaches the player, and after cancel no surface remains and the player id set equals the earlier snapshot.